The action bar's left and right button properties (icon, text, content description, tint) cannot be assigned the way the init block reads the XML attributes, so the view fails to build. The view should compile and read these attributes, with any left unset meaning "no value".

The eight bar-button properties are declared as `val` with no initialiser, so Kotlin requires each to be definitely assigned exactly once in `init`. The init block assigns `title` first, because that updates the title view, and only then reads the attributes. The way it does those reads probably breaks that rule. If the assignments happen inside a lambda or some other scope where the compiler cannot prove exactly one assignment, `val` is rejected. The same happens if any code path leaves a property unset. I still need to look at that code to confirm which case applies.

The simplest fix that keeps the init block as it is: make each property a `var` that starts at `null`. The types are already nullable, and "absent" already means no button, icon or tint, so `null` as a starting value changes nothing for users. The properties stay private, so the looser mutability does not leak outside the class. The alternative is to rewrite the attribute reading so the `val`s can be assigned directly, which would touch more code than needed. A test should inflate the view with and without these attributes. It should check that set values show on the buttons and that unset ones leave them empty.